Several start-up and sign-in failures leave the app in a confusing state. When the server cannot be reached, the splash only stops its spinner and stays on screen without saying anything. An HTTP error during start-up or during the login screen's ping is not handled the same way as a missing server. With GPS off, the app closes at once instead of letting the user switch it on. If the session is lost during sign-in, the user does not see the server's message. Each of these cases should tell the user what happened and leave them somewhere sensible, and tests should cover them.

Today the splash test for an unreachable server first expects the loading indicator to go to GONE. After two seconds the logo container should be INVISIBLE, no activity should start, and the splash should not be finishing. So the app stops loading and then sits on a dead screen with no message. I want a missing server and an HTTP error from the server to behave alike. The splash should show the server_error string in a toast, hide the spinner and the logo, start nothing, and finish. I will run both cases through one loop over two URLs: a port that was opened and closed again, and an endpoint that answers 500. Both rebuild the API in a finally block so later tests get the normal client back. The test waits on splash::isFinishing rather than on the indicator, because finishing is the real end state now.

I also want to pin how a 401 is handled at the client level. With an interceptor endpoint that answers 401 and counts its hits, a ping should return code 401 to the caller after exactly two hits. That means one more attempt and then the answer goes back to the caller. This keeps any session-refresh retry from looping and from hiding the 401.

For GPS, the current test grants the permission with the provider off and expects the "GPS disabled" toast and finishing straight away. That gives the user no chance to fix it. The wanted flow opens the location settings for a result and decides only when the user comes back. If GPS is still off, the app shows the same toast and finishes. If it is on by then, the indicator is VISIBLE again and the splash keeps running. The splash may start other intents for a result first, so my helper walks getNextStartedActivityForResult until it finds ACTION_LOCATION_SOURCE_SETTINGS. It then hands that intent back through receiveResult with RESULT_CANCELED, since the settings screen never returns OK. For the "turned on" case I first wait for the initial load to stop. Otherwise a VISIBLE indicator would prove nothing.

In the login screen, I extend the existing no-session test. An HTTP 500 on the ping must also bring the key screen's loading indicator to GONE. I build the activity with create() first and install the 500 interceptor before start and resume, so the ping made on start already hits it.

The harder case is a session lost between the hello and the login, at each place a login is sent. These are the login form, the key screen that signs the stored user in after its hello, and the automatic sign-in at start with a stored key and user. In each, "No session" should be shown as a toast, the current screen should stay, and no activity should start. The key screen and start cases need the cookie replaced after the hello sets it but before the login goes out. So a helper polls APICache.getCookie off the main looper, without running the app's callbacks, and then swaps in SESSIONID=gone. It asserts it does not spin past 1000 tries of 10 ms each, so a broken hello fails the test instead of hanging it. Between steps I reset the toasts and the cookie, and before the key screen step also the stored key and cache, so each step starts clean.

These tests mean the app code has to change too. The splash needs the server_error path and the finish on both failure kinds, and it needs the settings-for-result handling. The login screen must stop its indicator on HTTP errors. The retry needs a single extra attempt, and the server's text has to reach the toast at every login step. The matching fixes in the scanning screens are separate and covered by their own tests.